Some local variable names in the yellow-page screens break the usual Java style. One is `History` in the filter list's history click handler, which is capitalised like a type. Others say nothing about what they hold, such as `vh0` in the history header binding and `b` in the home screen's category click handler. They should get clear lowerCamelCase names so the code reads easily, with no change in behaviour.

In the completion list's item click listener, the `HistoryModel` cast is named `History`. It reads like a class, and `History.text` looks like a static field access. I'll rename it to `history`. In the adapter's bind step, the `HistoryAllCell.VH` cast is called `vh0`, which sits confusingly next to the `vh` parameter it comes from. `historyAllVh` says what it is. The home screen's category click handler calls its `BaseModel` `b`, and `model` fits the name used for the same kind of value elsewhere.

This is a rename only, so the logic stays exactly as it is. The empty-history branch still clears the `llDelAll` listener, the non-empty branch still shows the `PopConfirm` dialog, picking a history entry still fills `etQuery` and calls `querySearch`, and the `id == 0` early return stays. I need to check that every use inside each scope is renamed, especially inside the lambdas. I also need to check that the new names don't shadow anything: `history` should not clash with a field, and `model` already exists in the bind method but not in the home handler. No new tests are needed. Compiling and running the existing click and bind paths should be enough.